The facility finder sorters, and a few other spots, still call Kotlin's deprecated `toLowerCase()` and the old item-key lookup on `FacilityDataMapper`. This triggers deprecation warnings and a build break against the updated mapper API. Move to the current APIs without changing sort order or caching behaviour.

In `BaseFinderSorter`, `normalizeName` strips every `pattern` match from the item name, then lowercases and trims it. It lowercases with `toLowerCase()`, which Kotlin has deprecated. `cachedSortKey` gets a key from `FacilityDataMapper.getItemKey` and falls back to the uncached normalized name when the key is null. Otherwise it memoizes through `sortingMap.getOrPut`. The mapper's key function is now `buildCacheKey`, so I switch to that and keep the null fallback. I also use `lowercase(Locale.getDefault())`, which needs a `java.util.Locale` import. `BottomBarViewModel` already passes the default locale, so this matches it. The other option is `Locale.ROOT`, but it could change ordering for users whose default locale lowercases differently, so I don't use it.

`WaitTimeFinderSorter.buildFallbackSortKey` calls the same mapper function, so it gets the same rename. The dashboard cache needs the same lowercase migration. A test should check that sorting over names with pattern matches and mixed case is unchanged. It should also check that an item whose cache key is null still sorts by its normalized name.